Several classes have moved to new packages: AppModule, AppUtils, DocumentsListAdapter, DRVisitorCreateViewModel and ValueProvider. The files that use them still import the old locations, so the DI wiring and factory files no longer resolve these types. Every consumer, including this factory, needs its imports to point at the current packages so the module builds again.

This file imports AppModule from app.callbacks, AppUtils from a bare callbacks package, DocumentsListAdapter from documentlist, ValueProvider from provider and DRVisitorCreateViewModel from visitors. Those classes now live elsewhere. AppModule is in app.di22. AppUtils sits under app.callbacks beside FileExtensions and KeyboardUtils. The adapter is in app.documents.adapter, and the view model is in app.dailyreports3 next to DailyReportsDataSource. ValueProvider is now nested inside FeatureComponent in app.di6. The stale imports break compilation, so I am fixing the imports rather than adding shims or aliases in the old packages. Aliases would keep duplicate paths alive.

ValueProvider needs care. Being nested, it has to be imported as app.di6.FeatureComponent.ValueProvider. Other files had it under different old paths, including provider and app.internal.inject, so I need to search for every variant. AppModule likewise appears as modules.AppModule in a Kotlin file. The same edits repeat across many factory and DI files, some of them Kotlin. A full compile is the real test, plus a check that no reference to the old package names remains anywhere.